Fragments built on the title-bar base class are awkward to write. The body hook has a different name from the one the rest of the fragment hierarchy uses, so the same idea goes by two names. There is no clean point to run code once the title bar and body both exist. Every subclass must also write an empty releaseResources even when it has nothing to free. I want the body hook to be called createContentView() like elsewhere, a post-build hook, and cleanup to be optional.

Today BaseTitleFragment's createContentView(LayoutInflater, Bundle) creates a vertical white LinearLayout and calls setupTitleBar. It then asks the abstract createBodyView for the body. If that is non-null, it sets MATCH_PARENT layout params on it, adds it, and returns the layout. releaseResources is abstract, so subclasses that own nothing still need an empty override. I'll rename the body hook to a no-argument createContentView(). That overloads the inflater-taking method by parameter list, and I'll make it protected abstract. Subclasses such as BaseLoginFragment can keep overriding it as public, because widening access is allowed. I'll add an empty onShow and call it after the body is added, just before returning. It must still run when the body is null, because subclasses may want it either way. releaseResources gets an empty default, so existing overrides still compile.

Every subclass that overrides createBodyView has to switch to the new name. Comments that mention createBodyView need updating too, including the one about the title bar being built first and BaseLoginFragment's presenter docs. BaseLoginFragment's title-bar view names also probably need checking against the HeadBar fields it uses. A test should pin down the order: title bar first, then body, then onShow. It should check that onShow fires exactly once, even with a null body, and that a subclass without releaseResources builds and tears down cleanly.